When a user toggles an item's favourite state in the rigging favourites list, the response handling uses the list position that was captured when the tap happened. If the list changes before the server answers, for example because another toggle has already removed an item, the wrong entry gets updated or removed. The response should always act on the item that was actually tapped, or do nothing if that item is gone.

Right now the click handler builds a FavouriteToggleTask with the tapped adapter position, and onPostExecute hands that same stored position to handleFavouriteResponse. The request is asynchronous, so by the time it returns the sectioned list may have shifted. If two toggles are in flight and the first removes an entry, the second's stale position points at a neighbour or past the end. The fix is to stop trusting the position at response time and instead remember something stable about the item.

In the constructor I can record the section via adapter.getSectionForPosition and the item's id via adapter.getItem. When the response arrives, I search that section's list in adapter.sections for the id and turn the index back into a flat position with getPositionForSection plus the offset. If the id is no longer there, the lookup returns -1 and I skip handling, so nothing unrelated is touched. Matching on id only within the recorded section assumes the item doesn't move sections meanwhile, which is probably fine here. I'll also update the comment at the call site. A test should fire two toggles, complete them in order, and check that each removes its own item.